In LessonFlowTest, the step that reports the read-aloud segment is wrapped in a for-loop over a one-element array. Its segmentIdx is computed as segment % 10 rather than written out. Nothing is being iterated, so this reads as if several segments were reported and hides the values under test. The step should post one segment-trail request with the segment id and index written out, so the test is easy to read and check.

At the moment the test loops over new int[]{11023}. Inside the loop it builds a JSON body with courseId 11, lectureId 101 and lessonId 1102, plus a segList holding one trail. That trail has segmentId set to the loop variable and segmentIdx set to segment % 10. The body is then posted through PronTestSupport.postJson to the segment trail endpoint on the test server. With only one element the loop runs exactly once, and 11023 % 10 is 3. The loop and the arithmetic add nothing except a false hint that more segments might be reported. They also tie the index to an id-numbering convention that the reader has to work out.

I'll drop the loop, build the same body once, and put in 11023 and 3 directly. The request, the URL and the other properties stay the same, so the server receives exactly what it did before. The comment above the step still fits. The rest of the test reopens a fresh lesson home that reads the learned segments again, and I probably don't need to change it, since the posted data is unchanged. I considered keeping a helper for several segments, but no other step calls it, so writing the values inline is clearer.